When a new-thread notification arrives while the home screen is still fetching the first page of threads, the paging position is lost. The in-flight page ends up treated as a new-thread check, so its place is not recorded, and scrolling down later asks the server for pages again. A check for new threads that arrives mid-request should simply be skipped. It must not change how the pending response is handled. Each page, including the older one and the final empty one, should be requested exactly once.

Right now checkNew sets mLoadMore to false before it looks at isLoading. A push that lands while a loadMore request is in flight still returns early, but it has already flipped the flag that the pending response relies on. When that response arrives it is handled as a new-thread check and does not overwrite lastModified, so the first page's place is never stored. On top of that, onWebRequestCompleted clears isLoading before the PaginateAsyncTask has parsed the response and written it to the database. That leaves a window where checkNew or loadMore can start another request against half-written state.

The smallest fix is to move the mLoadMore assignment in checkNew below the isLoading guard, so a skipped check leaves the in-flight request alone. I also stop clearing isLoading in onWebRequestCompleted and clear it in onPostExecute instead, only when the task type is UPDATE_SHOW_DATA, because that is the point where the data is actually stored. I could have kept a separate "pending check" flag and replayed it afterward, but the request only needs to stay exclusive until its result is in the database. Other task types must not clear isLoading, or they could unblock a request that is still running. Since onPostExecute is now the single place this response finishes, I also close threadsSource when the result is null, which probably avoids leaving that cursor open.

The test should hold the server, launch the activity, wait until isLoading is set, and send the update-thread broadcast. It should then release the server and scroll to the end. It should pin down that listPost.action is called exactly three times: the first page, the older page and the empty one.